The category-icon adapter is hard to read and maintain. Its overrides and helper calls use single-letter names like `a` and `b`, and the logger is a class called `erj`. Nobody can tell from the code which method supplies the layout, which binds a row, or what each holder call does. The adapter should read plainly and behave exactly as it does now, matching the adapters around it.

Right now AddCategoryChildAdapter overrides three methods all named `a`. They are told apart only by signature: `a(int viewType)` returns `R.layout.item_add_category_child`, the three-argument `a` binds the icon, and the two-argument `a` is empty. Inside the bind it logs through `erj.c` and sets the image with `holder.b`. The base class and holder (BaseAdapter, BaseViewHolder) and the logger are being given readable names across the project. So this file has to follow: `getLayoutRes`, `convert` and `bind` for the overrides, `setImage` on the holder, and `AppLogger.info` for logging. Otherwise the `@Override` annotations stop compiling.

This is purely a rename, so I keep the body untouched. `data.equals(selectedIconName)` still runs with `data` as the receiver, so a null `selectedIconName` only means nothing is selected, while a null item would still throw. The log message, the `getIconResId` call and the click listener also stay as they are. I'm not folding in behaviour fixes such as the visibility handling done in PopupWindowTopAdapter; nothing here needs one. What a test should pin down: after the rename, the layout id is unchanged, and the selected item gets the selected icon while others get the normal one.